The charge wallpaper screen relies on in-house wrappers (`image.ImageLoader`, `target.ImageLoadTarget`, `statistics.StatisticsManager`) for loading the wallpaper bitmap. These are being dropped as the project moves to the standard libraries it actually depends on. Loading should go through Glide directly, with the same behaviour, so the wallpaper still appears once the bitmap arrives.

Right now `loadWallpaper` reads the URL extra, which is keyed by the activity's simple name. It then calls `ImageLoader.with(getApplicationContext()).asBitmap().load(wallpaperUrl)` into an anonymous `ImageLoadTarget<ImageView, Bitmap>` bound to `wallpaperView`. Its `onResourceReady` takes a `StatisticsManager<? super Bitmap>` as the second parameter, which is an odd name for what is really a transition. It stores the bitmap in `wallpaperBitmap`, and until that happens `applyWallpaper` does nothing. The same kind of change is going on elsewhere: other files are moving their JSON annotations to Gson's `SerializedName` and `TypeToken`, and a response handler callback is being renamed to `onFailure`. So here I want the loader to use Glide's own types.

The fix is to keep the call chain the same and only swap the types. That means `Glide.with`, a `ViewTarget<ImageView, Bitmap>` target, and `Transition<? super Bitmap>` in the `onResourceReady` signature. The `@Override` annotations will fail to compile if the signatures don't match exactly, so I'll get a check for free. The `onLoadCleared` override stays empty. I'm keeping the application context rather than the activity context, so the lifecycle behaviour is unchanged. The imports need updating, and I should look for other users of the old wrapper classes before removing them. A test should show that once the bitmap loads, `wallpaperBitmap` is set and the wallpaper can be applied, and that before that point nothing happens.